Many of our Robolectric screen tests set up a class the same way. They create a class for university 1 with fixed time, days and room, have the student join it, then open it from "my classes". Each test file repeats this with its own copy of the same request strings and tapping code, and the copies have begun to differ slightly. The tests should share one common way to do this, so that setup stays consistent and is easy to change in one place.

Right now ClassActivityTest has a private newClass(user, name). It calls setNewClass.php with fixed parameters (uniid=1, days 0101000, 09:00-10:00, Room 1) and then setStudentClass.php to join the creator to it. Unlike the inline copies elsewhere, it does not return the class id. InstructorActivityTest, ClassReviewsActivityTest, ClassDocumentsListActivityTest and ClassMatesListActivityTest each build the same URL inline. Several of them also copy the "open StudentClassesListActivity, wait for one row, tap it, follow" sequence. Screens.fromClass has yet another copy of it, and that one waits for more than zero rows instead of exactly one.

I'm moving both pieces into Screens. newClass(creator, name) creates the class, joins the creator, and returns the id, because the reviews, instructor and classmates tests need the id. myClass() opens the list, waits for exactly one row, taps it, and returns the resulting ClassActivity. I'm keeping ClassActivityTest's own openClass(name), because it picks a row by name when the student has two classes, so myClass's single-row wait does not fit there. That file just switches to Screens.newClass.

A few callers need care. ClassMatesListActivityTest now joins the creator inside newClass, so its loop must stop joining kim a second time. ClassReviewsActivityTest used to have "other" create the class; now "me" creates and joins it, and "other" still posts the review, so the mean rank checks of 2 and then 3 should still hold. fromClass now waits for exactly one row, which is probably fine because it creates a fresh student who joins only class 1. The existing assertions in each test are what pin this down.